The player screen's view binding class does not work with the view-binding library the app uses. It declares that it implements ButterKnife's Unbinder but never provides unbind(), and it finds its views through a helper class whose name is unclear and which the other bindings are dropping. The player's RecyclerView, buttons, progress views, ad views and time labels should be looked up through the library's own helpers, with the same ids and error descriptions as today. Calling unbind() should release every bound view, so the activity stops holding on to its layout once it is torn down.

At present the PlayerActivity_ViewBinding constructor stores the target and assigns nine fields: rvFilterList, btn_save, btn_pause, progress_barNew, tv_progress, nativeAds, adView, tvTimeStart and tvTimeEnd. Each one comes from ViewBinder.findRequiredViewAsType with a view id, a "field '…'" description and the expected class. The class says it implements butterknife.Unbinder, yet it has no unbind() method. As written it probably does not compile, and if it did, there would be no way to clear the references it sets on the activity.

The same problem shows up in the sibling bindings. MainActivity_ViewBinding and BaseFragment_ViewBinding use the same ViewBinder import. InstagramFragment_ViewBinding uses two short, unclear helper names for finding views and handling clicks. All of them are moving to butterknife.internal.Utils, and the fragment also moves to DebouncingOnClickListener. I'll do the same here so that every binding uses one helper set that the library ships and keeps up to date.

The lookup calls keep their ids, description strings and classes exactly as they are. Only the helper class they go through changes. This includes rvFilterList, which stays bound to R.id.list even though the name looks odd, because changing the id would break the layout lookup. For unbind() I'll follow the pattern used in the MainActivity binding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, sets this.target to null, and then nulls each of the nine fields. I prefer this to quietly ignoring a second call, because calling unbind twice is a lifecycle bug and it is better to see it. The binding sets no click listeners, so there is nothing to detach, unlike the Instagram fragment. For this to work, the target field must not be final. I still need to check its declaration above the constructor.

There are a few other things to look at. The nine fields on PlayerActivity must remain non-private, as the class comment says. The activity probably keeps the Unbinder it gets back and should call unbind() when it is destroyed, so I need to check whether it does that and whether it uses any of these views after that point. If the project still depends on the ViewBinder helper anywhere, that code will need the same switch.

A test should bind against a layout that contains all nine ids and assert that each field is non-null and has the expected type. It should then call unbind() and assert that all nine fields are null, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail in the constructor, with a message that includes that field's description, for example "field 'tvTimeEnd'".